The previous and next buttons on Page126 call `show` and `setCallback` on the loaded interstitial, but the ad type `m2.a_2` does not seem to offer those names. Both buttons should show the ad and attach the dismissal callback, so the page builds and navigates again.

Today `NavClickListener126` handles both directions the same way. It colours the button. If `page126.interstitialAd` is non-null, it calls `show(page126)`, attaches an `AdFullScreenCallback` through the field (0 for previous, 1 for next), and returns. Otherwise it starts the Page125 or Page127 intent. The ad field has type `m2.a_2`, and its show and attach-callback operations are probably named `c` and `b`. So `show` and `setCallback` likely don't resolve. The same mismatch appears in the sibling listeners for pages 60, 93, 128, 30 and 6, and in `ColorNavClickListener`. Page93 already calls `c` for show but still uses `setCallback`, which supports this mapping. I still need to check `m2.a_2` to confirm which of `c` and `b` takes the activity and which takes the callback.

I'll rename only the two calls in each branch. The order stays as it is: show first, then read the field back and attach the callback. The existing comment depends on that ordering, because the field must still be non-null when it is read again. The callback direction codes and the no-ad intents stay unchanged. A test should check two things. With an ad loaded, each button shows the ad, attaches a callback with the right code, and does not navigate. With no ad, it goes straight to Page125 or Page127.